Every attribute registration for our mobs forces its entity type to "some living entity" with an unchecked cast. Because of this, the compiler never confirms that what we register attributes for is really a living entity. If one of these types were declared wrongly, the mistake would not surface where it was made. It would show up later and be harder to trace. I want these registrations checked at compile time, so a non-living or mis-declared type fails the build. The casts also clutter about eighty lines, and the comment currently justifying them should go.

In registerAttributes, every call to event.put wraps the registry entry's get() in a cast to EntityType<? extends LivingEntity>. The comment above the calls admits the problem. Generics are erased, so the cast only changes the static type and nothing checks it at run time. A wrong type would not fail on that line. In effect, the cast tells the compiler to trust us about the one property the event's signature exists to enforce. The pattern repeats for every mob from TEST_DUMMY to FLE_MANSION, so one mis-declared entry would slip past without notice.

I want to drop every cast and pass each TYPE.get() straight to event.put. The compiler then has to prove, for each entry, that the entity type's parameter is a LivingEntity subtype. A mismatch becomes a build error on the exact line where it occurs. Keeping the casts and adding some run-time guard would be the wrong direction, because the type system can answer this question for free. A shared helper that takes a wildcard type would only move the unchecked cast somewhere else.

This only compiles if each registry field's static type carries the concrete entity class. That means something like a registry object of EntityType of TestDummyEntity, not a raw or wildcard EntityType. I still need to look at the declarations and at the helper that builds these entries, and fix any field typed too loosely. Then I need to confirm that each entity class named here extends LivingEntity somewhere in its hierarchy. The entries include item-like names such as PROTEIN_BAR, DUMBBELL and BAMBOO. Those are worth checking first, since they are the likeliest to have been declared as plain entities. If any of them is not a LivingEntity, it should not be receiving attributes at all. The build failing on it is the point of this work, not a reason to put a cast back.

With the casts gone, the LivingEntity import is no longer needed in this class, so I remove it. Entity and EntityType are probably still used by the field declarations or the registration helper, so those imports stay. The remaining comment about createAttributes() being called afresh for each entry is still accurate and worth keeping. Each put still gets its own builder from createAttributes() and calls m_22265_() on it, whose name is unclear but behaves the same as before. The old explanation about erasure goes, since there is no longer a cast for it to explain. Line wrapping differs a little between entries, and I leave it as it is to keep the edit focused.

The behaviour at run time should not change. The same types receive the same attribute maps, in the same order, on the same event. Erasure means the old casts produced no run-time check, so removing them adds no new failure at run time. The only new failure mode is at compile time, which is exactly where I want it.

For verification, the main pin is that the project compiles with no casts in this method. Deliberately typing one field as a non-living entity should break the build on its event.put line. Beyond that, I want a check that runs the game or a game test. It should confirm each of these mobs can spawn without the missing-attributes error the engine raises. That confirms the registrations still attach to the right types after any field retyping in the other files.